ParamInterceptor does not build: it calls methods like a(), b() and d() on the URL builder, form body and request builder, and the OkHttp types it uses are not imported. It should compile against the standard okhttp3 API and keep its behaviour: append the shared parameters to GET query strings, and merge them into POST form bodies alongside the existing fields. The sibling interceptors are being fixed the same way.

Right now the interceptor uses HttpUrl.Builder, FormBody, Request and Interceptor with no okhttp3 imports. It calls short methods whose meaning is unclear: a(key, value) on the URL builder, a() on the built HttpUrl, a(), b(i) and d(i) on FormBody, and a(body) on the request builder. Reading what each call site has to do, they line up with addQueryParameter, url(), size(), name(i), value(i), add(key, value) on FormBody.Builder, and post(body). I am using those public names instead of writing wrapper helpers, which would only keep the unclear names around. The other interceptors I am converting go the same way (proceed, newBuilder, addHeader and so on), so the whole network layer will speak one API. For the POST body, post() sets the body and the method together. That matches the branch this runs in.

The GET path loops over params and appends each one as a query parameter. It skips the loop when params is empty, but still rebuilds the request from the unchanged URL. The POST path casts original.body() to FormBody, copies every existing name and value pair into params, then calls addVersionParam. If a key appears twice, the later value in the map wins. The FormBody cast fails on other body types, so that branch still needs a look. A test should check two things. A GET request gains the expected query parameters, and its path and host stay unchanged. A POST form keeps its original fields and gains the version field.